The gallery's lazy-column builder, which adds folder items, a divider, video items and a trailing custom row, does not fit the rest of the gallery code anymore. It still uses the library-package names for the painter, unit, function, image-loader, lazy-list-scope and composable-lambda types, while neighbouring classes such as FolderListContent now pass it their own project-level types. The builder should accept and produce those same types, so the gallery compiles again. The column content, item order and lambda keys must not change.

LazyColumnBuilder is a Function1 that takes a lazy-list scope and fills it in a fixed order. First it adds one entry per folder, keyed through IndexedItemSelector and rendered by GalleryItemsContent. Then it adds a "divider_" spacer, then one entry per video rendered by GalleryItemRenderer, and last a "custom_row" entry wrapping the stored customRow in CustomRowContent. It types its fields and constructor parameters with the library names: ComposableLambda, Painter, ImageLoader and Unit from their usual packages. It wraps each content lambda with ComposableLambdaKt.composableLambdaInstance(key, true, lambda).

The builder no longer matches its callers. FolderListContent now builds the mode-0 column with a customRow of type p0.c_2 and an icon painter typed through G0, and the sibling VideoListContent in this package has moved to Na.Unit, cb.Function1/Function2, l3.ImageLoader and u0.Modifier. A builder whose constructor still asks for a ComposableLambda and a library Painter cannot take what it is given. It also hands library lambda instances to SharedHelpers, which probably expects the same wrapper type FolderListContent uses. What these short package names stand for is not obvious from the names themselves. I'm matching the types the adjacent files already use, not adding new ones.

I'll keep the structure and change only the type surface. That means re-pointing the imports, typing customRow as p0.c_2 in both the field and the constructor, and casting the incoming receiver to G.LazyListScope. For the three wrapped lambdas I'll construct p0.c_2 directly instead of going through a factory helper. Keeping a helper call would need the library entry point the rest of the gallery no longer uses, and the direct constructor is what the customRow field is already typed as. The catch is the argument order: the constructor takes the lambda first, then the key, then the tracking flag, while the old helper took key, flag, lambda. I have to reorder carefully so that 239728636, 134071539 and -1496991474 each stay with their own lambda, and the flag stays true everywhere. Swapping a key would quietly change recomposition identity, not break the build.

The rest stays as it is: IndexedItemSelector(17, …), the GalleryItemsContent mode argument of 1, CustomRowContent(this.customRow, 5), the "divider_" and "custom_row" names, the trailing 2 passed to addNamedContent, and the Intrinsics null checks. The comment about the fixed "divider_" key still holds, since this builder still adds only one spacer. The import for the composable-lambda helper goes away entirely, and the library LazyListScope import gets replaced by the qualified G.LazyListScope at the cast.

Beyond this file, CustomRowContent needs a look: it receives this.customRow, so its constructor has to accept p0.c_2. SharedHelpers.addItem and addNamedContent have to take the new scope type and the p0.c_2 content. GalleryItemsContent and GalleryItemRenderer must still work as the lambda bodies. Whether cb.Function1 here lines up with the cb.c_2 interface FolderListContent implements also needs checking. I don't want to assume the two names point at the same interface, since FolderListContent overrides e rather than invoke.

To confirm it, the first check is that the gallery module compiles with FolderListContent's mode-0 branch constructing LazyColumnBuilder. A behavioural test should feed the builder a recording scope with a few folders and videos, then pin down four things: the entry order (folders, one divider, videos, custom row), the entry counts, the "divider_" and "custom_row" names, and the composable keys attached to each group. An empty folder list and an empty video list are worth covering too, to show that the divider and custom row are still added unconditionally.